The mass healing notification title builds its time text with a leftover `+ ""` between the minute and the am/pm suffix. It does nothing and reads like a mistake. The code should drop it and match the cleanup of names and string building across the app, while the title stays exactly the same.

In Service, the notification title is built as "Mass Healing at " plus the hour (0 shown as 12), a colon, a leading zero when minute is under 10, the minute, and then "am" or "pm" depending on amPm. Between the minute and the suffix sits an empty string literal. By that point the expression is already a String, because it started from a literal. So the empty string changes nothing, and the result reads like "Mass Healing at 4:05pm" either way. I drop it to match the same cleanup in MassHealingActivity, where the `minute + ""` before the am/pm part goes too, and the vague names elsewhere get clearer ones.

I keep the inline concatenation and do not rework it into a formatter. A formatter would risk changing the output, and the goal here is text that stays identical. The edge cases stay exactly as they were: hour 0 still shows 12, minutes under 10 are still padded, and any amPm other than 0 still shows pm. A test should check that the title for a few hour, minute and amPm values, such as 0/5/0 and 10/30/1, matches the old output.